DialogButtonClickListener reaches directly into SimpleDialogFragment's button1OnClickListener, button2OnClickListener and button3OnClickListener fields. That ties the dispatcher to the fragment's internal storage. Clicking a dialog button should still run the matching listener, but only through the fragment's accessors, so the fragment can change how it holds listeners.

For each button index, the dispatcher reads a listener straight off the fragment and calls onClick(v) only if it is non-null. Index 0 maps to button1, index 1 to button2, and the default branch to button3, so any index other than 0 or 1 falls to button3. Reading raw fields means the fragment has to keep these as fields visible to this class. The button3 case even reads `fragment .button3OnClickListener` with a stray space. The cleaner contract is for the fragment to expose getButton1OnClickListener, getButton2OnClickListener and getButton3OnClickListener and for the dispatcher to call them.

I will keep the per-case local copy of this.fragment, the null check and the existing index-to-button mapping. Only the read itself changes. SimpleDialogFragment needs to provide these getters, which I still have to confirm or add, and the fields can probably be narrowed afterwards. A test should check that each index fires the right listener, that index 2 and above reach button3, and that a null listener does nothing.